The data-binding classes still fetch their layout IDs from `AppResources.LayoutIds`. Layout IDs now have to come from `app.di.LayoutIds`. As long as the bindings point at the old holder, they stay tied to it and cannot move with the rest of the project. Every deprecated `inflate` and `bind` overload in each binding should resolve its layout the same way. Their behaviour must not change.

In `RowPaymentSummeryItemBinding`, the two deprecated `inflate` overloads call `inflateInternal` with `AppResources.LayoutIds.row_payment_summery_item`. The deprecated `bind(View, Object)` passes that same constant into the generic `bind` and casts the result. The public `bind(View)` sits between them, but its body is out of view. The need is to read the layout ID from `app.di.LayoutIds` instead. Sibling bindings such as `DialogSubOrderBinding`, `FragmentOrderInvoiceBinding`, `RowOrderHistoryLayoutBinding`, `RowOrderItemLayoutBinding`, `ItemRecentSearchBinding` and `BottomSortingLayoutBinding` get the same switch, so every binding resolves layouts the same way.

I write the fully qualified `app.di.LayoutIds` rather than adding an import. That keeps the edit to the constant references and leaves the import block alone. It also avoids a clash if some `LayoutIds` name is already in scope, which I probably should check. Everything else stays as it is: the deprecation annotations, the argument order, the `null, false` defaults in the short `inflate`, and the cast in `bind`. I still need to confirm that `app.di.LayoutIds` exposes `row_payment_summery_item`, keeping that misspelling, with the same value as before. I also need to check whether `bind(View)` or other code still references `AppResources.LayoutIds`. A test should inflate through each overload and check that the row payment summary layout is produced, and that `bind` on its root view returns a `RowPaymentSummeryItemBinding`.